The custom item views read their XML attributes by hard-coded numeric positions in the styleable array. If those attributes are reordered or one is added, the icon, title or unit can silently end up with the wrong value. Attribute reads should stay correct whatever the declaration order.

In DetailSingeItemView.initAttrs I obtain the styled attributes for R.styleable.DetailSingeItemView and read the icon at index 0, the title at 1 and the unit at 2. A comment records that mapping by hand. Those indices are positions in the generated styleable array, so they depend on the order that array ends up in. Any change to the attribute set can shift them without any error at build time.

The fix is to read each value through the generated index constants DetailSingeItemView_singe_icon, _singe_title and _singe_unit. These constants track the array, so the hand-written comment can go. I won't reorder the attrs to match the numbers, because the mapping would stay just as fragile. The null check on the icon and the recycle() call stay as they are. The same pattern exists in AboutItemVIew, where the title and subtitle indices were in no obvious order. I'm changing it there too, and other custom views probably need a look. A test should inflate each view from XML and check that the icon, title, unit and subtitle each land in the right child view.